In the template editor's text tools, the font tab, background and rotate controls are hooked to the wrong views. Tapping one control runs another's behaviour, so users cannot reliably reach the tool they tap. Each control should respond with its own action.

Right now `fontTabButton` is bound to `styletxt`, `backgroundToolLayout` to `textshadow`, and `rotateLayout` to `textcolor_layout_close`. The three are rotated by one: each field holds a view that belongs to one of the others. Whatever listeners and visibility logic hang off these fields then fire from the wrong place on screen. I plan to fix the `findViewById` lookups themselves. Swapping listener bodies or renaming fields would be the wrong fix, because the rest of the activity probably assumes each field name matches its meaning. The new bindings are `textshadow` for the font tab, `textcolor_layout_close` for background, and `styletxt` for rotate. Nearby bindings such as `alignToolLayout` on `colortxt` also read oddly and still need a look against the layout before I trust them.

A test should tap each of the three view ids and check that only the matching panel or action responds. It should run under Robolectric. The editor likely lists nested asset folders, so asset listing in tests has to return a folder's direct children, as a device does, for the activity to start properly.